Emailing a vehicle report sends the wrong values: the report type, device IMEI, email address and date range arrive at the server in the wrong fields, so report emails fail or go out wrong. Every layer should pass them in the order the API expects.

Today `emailReport` in the interactor takes `key, accountId, imei, emailId, fromDate, toDate`, while the contract declares `email, mobileNo, from, imei_no, to, repName`. The presenter calls it with an empty string, then `deviceId`, `fromDate`, `toDate`, `reportCode`, `reportFormat`. So `accountId` gets the device id and goes into the repository's report-type slot, `imei` gets the from-date, and so on. Each layer names and orders its parameters differently, and the values slide along by position. Renaming alone would not fix it; the order has to match across all of them.

I am settling on the repository's order, taken from `ApiInterface`: user id, IMEI, report type, email, dates. The interactor then takes `userId, reportType, imei, emailId, fromDate, toDate` and passes `reportType` into the third slot. The contract's Presenter and Interactor, and the presenter, move to that same signature. The user id sent is still `dataRepository.getUserId()`, not the `userId` argument, and that needs a look. Callers in the activity probably need updating too. A test with a mocked repository should check that each argument reaches its matching position.